In the figure formatting code, the private threshold that decides when kilometres drop from two decimal places to one has a misleading name, `lengthDefiningThreshold`. Rename it to say what it actually controls, so readers don't misread how distances get rounded.

Right now `kilometres` turns raw metres into a kilometre string. It returns ABSENT for null. Otherwise it picks a scale of 1 when metres is at or above the threshold, which is BigDecimal(100_000), and 2 below it. Then it divides by `metresPerKilometre` with HALF_UP. The doc comment above the threshold already explains it as the point where output drops to one decimal. The name `lengthDefiningThreshold` doesn't say that; it sounds like it defines a length. That's the same vague "Defined" naming I'm cleaning up elsewhere, like `weekDefined` becoming `inWeek`. I'll rename it to `oneDecimalThreshold`, which matches both the comment and how the value is used.

This is purely a rename. The value, the `>=` comparison, the rounding mode and the output stay the same. So 100 000 m exactly still gives one decimal, and 12345 m still gives "12.35". The field is private, so only its use in `kilometres` changes. Existing tests at the boundary, just below it and at null should still pass unchanged. A boundary test pinning 99 999 m to two decimals and 100 000 m to one would be worth having if one doesn't exist.